The generated factory for the voucher centre's voucher-list interactor still declares its navigator in the old generic `navigation.Navigator` type. The voucher centre module now uses the shared `TallanoNavigator` from the core navigation package. Because of this mismatch, the factory cannot be used as the way to build the interactor. The app component works around it by constructing the action handler by hand. The factory's providers and static methods should accept the core `TallanoNavigator`, so that the component can get its voucher-list interactor through the factory and stay consistent with how the module builds it.

The factory holds five providers: the CydaNor data manager, the ride state machine, the analytics reporter, a navigator and the remote config. Its constructor, `create` and `providesVoucherListCydaNorInteractor` all type the navigator as `navigation.Navigator`. The static provider forwards its arguments to `CydaNorModule.providesVoucherListCydaNorInteractor` and wraps the result in `Preconditions.checkNotNull`. The module is moving its `TallanoNavigator` import to `cab.tallano.core.navigation`, so its provides method probably expects that type now. A plain `Navigator` passed through the factory would then no longer match.

The fix is to change the navigator type to the core `TallanoNavigator` everywhere the factory mentions it: the import, the field, the constructor, `create` and the static provider. I could instead leave the factory alone and keep building `VoucherActionHandler` directly in the super app component. That would duplicate the module's wiring, and the two would drift apart. So I'd rather make the factory correct and route the component through `VoucherListCydaNorInteractorFactory.providesVoucherListCydaNorInteractor`. In the same pass, the component should get its data layer from `CydaNorDataLayerFactory` rather than creating `PromotionDataSourceImpl` itself.

The field and parameter names are odd. `couponProvider` holds the navigator, and `loggerProvider` holds the remote config. Their meaning is unclear, but renaming them is outside this change, so I'll only touch the types. The argument order stays the same: data manager, ride state machine, reporter, navigator, config. I also need to check that `tallanoNavigator` in the super app component really has the core type and not the old `app.navigation` one. Any other callers of `create` or of the static method need the same look.

A test should call `providesVoucherListCydaNorInteractor` with mocks of all five dependencies, including a core `TallanoNavigator`, and assert it returns a non-null `VoucherListInteractor`. A second test should build the factory via `create` with providers and check that it yields an interactor. Compilation of the super app component is itself a useful check that the types now line up end to end.